The user model's accessors are named after the wrong things. The getter that returns a person's e-mail is called "address", the one that returns their phone number is called "session key", and the one called "phone" actually returns the relation name, such as 家人. Every caller, including the login and invitation tests, has to remember this mapping, and it is easy to send or compare the wrong field. Each accessor should be named after what it really holds.

In this login test, a user is signed up, and then the login form is filled with `me.getAddress()` and `Family.PASSWORD`. The test asserts that the broadcast user has status "1", the same id, the same "address" and the name "Hua". The failing-login test uses the same getter for the 403 case and for the final successful retry. The value behind `getAddress()` is really the e-mail, because the other tests type it into `et_email` and put it under `ReceiveEMAIL`. So the tests read as if login is by postal address. I am renaming the accessors on `UserInfo` to `getEmail`, `getPhone` and `getRelationName`. I am not adding aliases beside the old names, because aliases would keep the misleading names alive.

The risky part is that `getPhone` already exists and currently returns the relation name. I have to move every existing `getPhone` caller to `getRelationName` before the old `getSessionKey` becomes `getPhone`. A plain rename in the wrong order still compiles but silently gives wrong values, as in the relation check in the invite tests. I also need to check whatever fills these fields, probably server JSON parsing, so each one still lands where it should. This test should keep pinning down the same behaviour with the new names: a login by e-mail broadcasts status "1" with a matching id and e-mail, a wrong password gives "403" with no id, and a null form gives a null reply before a good login succeeds.